Opening a product from the products list can hang or crash. If the shop no longer has the product, the lookup returns an empty list, and the code fails on the first element instead of telling the user. When the product has no content, the waiting dialog stays up for good. Answers from the network that arrive after the user has left the screen can also crash, because the fragment is no longer attached to an activity. The wait should always end: either the product opens or a message is shown. Late answers should be ignored quietly.

When a product is tapped in ProductsListFragment, getProductByHandle is called, and its success callback reads collectionProducts.get(0) without checking the list. An empty response therefore throws. If the first product's content is null, the UI post is skipped entirely, so the waiting dialog is never dismissed. The fragment's own notifyProductDataChanged and onProductFailure call getActivity().runOnUiThread directly. Once the fragment has detached, that call hits null. The same can happen inside the posted runnable, because the fragment can detach between the post and the run.

My fix makes an empty list produce a null productContent. I then always post whenever a BaseActivity is present, and decide inside the runnable: open ProductFragment if there is content, otherwise dismiss the dialog and show something_wrong. I prefer this to returning early from the callback. Returning early would leave the dialog up, which is exactly the bug. Each runnable repeats the attachment check at its start, because the check before posting does not cover detachment that happens before the runnable runs. The network failure path needs the same inner guard.

The same pattern appears in MoreFragment and in BaseFragment's product and page callbacks, so I'm fixing those consistently: a missing product or page ends the wait with a message rather than silence. The replace helper in BaseFragment should probably commit allowing state loss, since a lookup can answer after the host saved its state. ProductFragment should also restore its product and variant from saved state, or a recreated detail screen would come back empty. These are background to this file, but they are part of the same behaviour.

Tests should cover these cases:
- An empty product response dismisses the dialog and shows the error.
- A product with null content does the same.
- A valid product opens the detail screen.
- A callback that runs after the fragment detaches, whether before or after posting, neither crashes nor touches the UI.
- After a pagination failure, isLoading is cleared only while the fragment is still attached.